Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById, even though findViewById is now generic and infers the type. The casts are redundant noise and trigger lint warnings. They should be dropped everywhere while behaviour stays the same.

In Zubat's onCreate, after the layout is set to zubat1, I look up gotoGolbatBtn, backToFlyingBtn and backToPoisonBtn, each wrapped in a (Button) cast, and attach their listeners. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. I'm dropping it and keeping the declared Button type, so inference still produces a Button. That is better than switching the locals to View, which would needlessly loosen the types. The same pattern appears in Golbat, Grimer, Muk, Ekans, Zapdos, Farfetchd and the other activities, so I'm changing them all together to keep the code consistent.

Null handling doesn't change. If an id is missing from the layout, the lookup still returns null and setOnClickListener throws, which is what the existing comments warn about. A real type mismatch would now show up at the assignment instead of at an explicit cast, but it would fail either way. No new test is needed beyond a build and opening each screen to confirm the buttons still navigate.